When the activity list shows a sport whose mode has no name in the list (for example mode 4), a row that gets reused while scrolling can still show the name and icon of whatever sport it showed before. So a basketball session may appear labelled "Running". Rows for unnamed modes should show a blank label and no icon, so users never see another session's sport on a row.

Right now the adapters that bind WdbSport rows, WdbActivityAdapter and the WdbSport branch of TodayAdapter, set tvSportModeType and imgSportModeIco only inside the switch on item.getMode(). Modes 4 and 5 only log. In TodayAdapter the comment even says they leave the label and icon as they are. A RecyclerView hands back holders that were already bound, so a holder that last showed mode 1 keeps "Running" and its icon when it is bound to a mode-4 item. That is the stale text users see.

The fix is to clear both views before the switch, in both adapters: setText("") on the label and setImageDrawable(null) on the icon. Then the named cases overwrite them as before. I could instead add clearing code to cases 4 and 5. But resetting up front also covers any mode code the switch does not list, and it keeps the rule in one place per adapter. I'll update the comments in both files so they say unnamed modes show nothing.

The test should reproduce recycling directly rather than rely on scrolling. It syncs two sports from a fake watch, one mode 1 and one mode 4, and opens the activity tab. It finds which child row reads "Running", because the ordering may not be fixed. Then it rebinds that same view holder to the other position through the adapter and asserts that the label is now empty. This test exercises the activity-tab list. TodayAdapter gets the same change, but it is probably worth a look whether it needs a test of its own.